The vehicle requirements step presenter still receives its analytics tracker as the older generic tracker type, while the onboarding funnel steps are moving to a funnel-specific tracker. The injector that fills this presenter's dependencies keeps asking for the old type. The object graph therefore cannot hand it the funnel tracker, and the presenter cannot use it. Sibling step injectors, such as the vehicle inspection, flow alternatives and invalid step ones, have the same problem. I want this injector to accept and supply the funnel tracker, so that every onboarding step reports analytics through the same tracker and the build stays consistent.

Today VehicleRequirementsStepMembersInjector holds twelve providers, one for each dependency of VehicleRequirementsStepLayoutPresenter. One of them is analyticsTrackerProvider, typed as Provider<AnalyticsTracker2>. The same type appears in three places: the private field, the private constructor's parameter, and the public static create factory's parameter. The constructor asserts that each provider is non-null and stores it. The create factory forwards its arguments unchanged to the constructor, in the same order. No provider is called at construction.

The need comes from the tracker type moving. The presenter and its base step classes are being switched to FunnelAnalyticsTracker. The injector's declared provider type has to match what the graph supplies and what the presenter's field expects. If it doesn't, the injector either won't compile against the new field or forces callers to keep providing the old tracker. The same swap is happening in StepLayoutMembersInjector, StepMembersInjector and InvalidStepPresenterInjector. Those classes share this shape and this parameter position, so this injector should follow them exactly.

I'm changing only the generic argument from AnalyticsTracker2 to FunnelAnalyticsTracker, in the field, the constructor and create. The parameter name analyticsTrackerProvider and its fifth position stay the same. The argument order passed from create to the constructor also stays the same. I could wrap or adapt the old tracker instead, or add a second provider and keep both. The other injectors take neither route; they simply retype the one slot. Keeping the parameter list stable means every call site passes the same arguments in the same order and only the provider's type changes.

On edge cases, the null handling stays as it is. The asserts only fire when assertions are enabled. Otherwise a null provider is stored and fails only when it is used, and the doc comment says exactly that, so I leave it alone. I also need to look at the import for the tracker type and point it at the new one. The old import will probably go unused here, or fail to resolve if AnalyticsTracker2 is being retired. I'm not sure which of the two applies.

Beyond this file, the injectMembers body probably assigns analyticsTrackerProvider.get() to a field on the presenter or one of its parent step classes. That field's declared type must be FunnelAnalyticsTracker too, or the assignment won't type-check; I need to check it. Every caller of create, most likely a component or module wiring the onboarding steps, must now pass a provider of the funnel tracker. The module that binds the tracker has to offer that binding. The other step injectors listed above need the identical edit, and any I haven't found yet that still take AnalyticsTracker2 for this presenter family should get it as well.

A test should pin down two behaviours. The first is that create, given a provider returning a specific FunnelAnalyticsTracker instance, produces an injector that sets that same instance on the presenter's tracker field when injectMembers runs. The second is that the other eleven providers still land in their fields, since the fifth slot's position didn't move. A check that construction doesn't call any provider would guard the lazy behaviour the comments describe.